In the shop info screen, a user of type "2" or "3" whose shop list includes the current shop gets no visible edit button. The button is only made clickable, so shop staff still can't see the edit action. It should appear for exactly those users.

Right now the fragment splits su.getShopids() on commas and checks that type is "2" or "3". For each entry equal to shopID it calls edit.setClickable(true). Nothing touches visibility. If the edit view starts out hidden, probably from the layout or earlier setup that I still need to check, an authorised user gets a clickable control they can't see. The fix is to call edit.setVisibility(View.VISIBLE) inside the same match branch and update the comment to say the button is both shown and made clickable.

I keep the gating where it is and don't show the button unconditionally. Everyone else keeps the current state. An empty id list still yields one empty element, so the length check always passes. That is harmless unless shopID is also empty. A test should check the button shows for a matching type "2" or "3" user and stays hidden otherwise.